The login init task works, but it is hard to read. Its variable names are generic leftovers such as localIntent, localSharedPreferences, l, bool, localHttpClient and localEditor. The preferences are opened with a bare 0 for the mode. The share-text refresh check and the HTTP call go through throwaway temporaries. I want this section cleaned up so the next person can see at a glance what it does. The timer broadcast, the handler messages and the once-a-day refresh of the share URL and text must behave exactly as they do now.

The code does three things after its early setup. When isSimpleSetAccount is false, it broadcasts a timer intent with "nofince" set to 5019 through BRExt.send. It sends handler message 4 or 5 depending on whether an account is set. Then it reads "share_update" from the "app_info" preferences. If that value is zero or less, or more than 86400000 ms in the past, it posts to "/api/share_msgurl.php". On a response that is ok and valid, it stores "share_url", "share_content" and the current time, then commits. The logic is fine. The problem is readability: names like l and bool hide intent, and mode 0 is a magic number.

I plan a pure rename and tidy. localIntent becomes intent, localSharedPreferences becomes prefs, l becomes lastUpdate, localHttpResponse becomes response, and localEditor becomes editor. I replace 0 with Context.MODE_PRIVATE, which has the value 0, so that needs the Context import. I fold the bool temporary straight into the if condition; the existing comment already explains it. I also drop localHttpClient and localRequestParams1 by chaining new HttpClient().post with ApiConfig.buildParams() inline. Each is used only once; the client is still constructed first, but the URL string is now built before the params rather than after.

I considered going further: reusing prefs for the editor instead of calling getSharedPreferences again, or switching commit to apply. I'm leaving both alone. prefs is null-checked, and its editor use would change what happens on a null. apply would change timing on a worker thread. Neither belongs in a no-behaviour-change cleanup. I'm also keeping the day-length literal and the comparison exactly as written (`<= 0L` and `> 0L`), so the boundary at exactly one day stays the same.

Nothing else needs to change beyond the new import. A test, if one exists, should check four things: the intent still carries 5019 under "nofince"; message 4 versus 5 follows the same condition; a "share_update" of 0 triggers the request; and a timestamp less than a day old does not. A successful valid response should still write all three keys.